On the pilot point list (the "引航员工分" tile) and the other paged lists, a next page the server refuses is lost. The next pull up appears to move past it instead of asking for it again. A failed page should be retried so no rows go missing.

The pilot point screen loads its first page of four rows, and pulling up on the MySwipeRefreshLayout asks for the next one. My guess is that the page counter advances before the request goes out and is never rolled back when the request fails. The next pull up then asks for the page after the lost one. The cleaner fix is to advance the counter only after a page actually arrives, rather than patching it back in every error branch. The confirm, rank and notice lists seem to share the same paging pattern, so I mean to fix them all the same way and give each the same test.

The test opens the tile and waits for four rows. It pulls up while the server is refusing and checks that the count stays at 4, so a failure neither clears nor duplicates rows. Then it pulls up again and waits for 8. With the fake data, a skipped page would probably come back empty or different, so reaching 8 shows the same page was asked for again. The station rule probably needs helpers to simulate a pull up and a refusing server. That still needs a look.